When a condition names a class in its ConditionClassName attribute (or the configured attribute) and that class cannot be loaded or instantiated, the condition currently evaluates to true, as if no condition were configured. A misconfigured or missing condition class should make the condition fail rather than silently pass, so broken configuration does not open up behaviour it was meant to gate.

Right now, if there is no binding, the constructor reads the condition class attribute and tries Class.forName(vb).newInstance(). On ClassNotFoundException and the other caught failures it prints the stack trace and leaves condition null. In evaluate, the branch only runs when condition != null, so a failed load falls through to the final return true, which is the same path used when nothing is configured at all. The code's own comment even says evaluate then returns true. The problem is that null conflates "not configured" with "configured but broken".

I'll track configuration separately with a boolean set in the constructor whenever the attribute is non-void. Evaluate then branches on that flag and returns condition != null && condition.evaluate(request). I'll also correct the comment to say false. The no-binding, no-class case still returns true. Tests should cover a bogus class name evaluating to false, a valid class delegating, and no attribute still passing.